Every screen that loads data through oneHttpClient picks the HTTP verb with a bare magic number, 101, passed to setConnector. Readers cannot tell what 101 means, and a typo would go unnoticed. Call sites should name the request type so the code reads clearly and stays consistent.

Right now ChallengeFragment.request() resets mNextRequestPage to 1 and calls setConnector(101) before setting the "/api/challengetypes" method. The same literal 101 is passed to setConnector in many other screens, including HomeFragment, TIMDemoActivity, ChallengeDetailsActivity, FollowUpActivity and CommunityPasteActivity. At the call site nothing shows that 101 means a GET. I want a named constant on OneHttpClient, GET, whose value is 101. I prefer that to an enum because setConnector would keep taking the same int, and every existing caller and the client's internal dispatch would behave exactly as before.

Each file that changes needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient, because the calls reach the client through the inherited oneHttpClient field and never name the class. The client probably checks the connector value in a switch or an if chain. I still need to look at whether those branches should use the constant too, and whether other connector values such as POST deserve names as well. Behaviour must not change, so a test should check that GET equals 101 and that a request with that value still goes out as a GET.